In site search, picking the Destinations category and then typing a new query should keep the Destinations filter for the new results. Today, going from "Jaipur" to "Kerala" with that tab chosen can leave stale rows or unfiltered kinds such as attractions. The filter has to hold across queries.

The only change is a new test in FindTest, so the fix itself probably lives elsewhere or already exists, and this pins the behaviour down. The test opens search and types "Jaipur" into searchInputEditText. It waits up to 8000 ms for "Jaipur" to show in rv_list, then taps the "Destinations" row in rv_category, idles, and replaces the text with "Kerala". The failure I'm guarding against is the category selection being dropped, or old results surviving, when the query text changes.

To cover that, the final wait checks three things together: "Kochi" is present, "Jaipur" is gone, and no "Attraction" row appears. The first shows the new search ran, the second that the stale list was cleared, and the third that the Destinations filter still applies. I use the existing waitUntil, list, rowTexts and tapRow helpers, the same way the neighbouring tests do.